Login by SMS code is judged on the device today. The app keeps the code it was sent and compares the typed code with it. The server then receives that kept copy, not what the user typed. The server should decide whether the typed code matches the one it sent to that phone number. A code sent to one number must not log in another.

Right now, when the code request succeeds, LoginActivity writes smsCode into SpUtils under "code". On login it reads that value back, compares it with code_et, and shows "验证码无效" on a mismatch. HttpManager.login then builds its request from SpUtils' "code", not from anything the user typed. The stored value is not tied to a phone number. If the user edits the username after requesting a code, the app still sends the kept code with the new number. I could keep the local comparison and also pass the typed code, but that duplicates what the server does with worse information. So I drop the stored copy and the local check, and give HttpManager.login an explicit code parameter that goes into the params.

The empty-code guard stays, so an empty entry still gets "请输入验证码". A wrong code now fails through the server's answer and LoginFailureHandler, probably as "登录失败", instead of an immediate local toast. Every caller of HttpManager.login needs the extra argument, including the tests. The tests that read the code from SpUtils should ask the stub server which code it sent to each phone. They should check that nothing is stored under "code", and that a wrong code is refused. A right code entered for another number must also be refused, and the right code with the right number logs in.